The `QiniuUploads` import is placed badly in several files. In this one it sits above the Android imports, and elsewhere it sits after the `com.qiniu` imports. Move it into its alphabetical place among the other `com.torsarex.xiaoErduo.base.utils` imports. This keeps import blocks consistent and stops future reformatting from creating noisy churn.

In this upload class, `com.torsarex.xiaoErduo.base.utils.QiniuUploads` is the very first import. It comes before `android.annotation.SuppressLint` and apart from the other `com.torsarex.xiaoErduo.base` imports. This looks like the leftover of a find-and-insert refactor that dropped the line at the top. Several presenters have the same problem, and in others the import trails after `com.qiniu.android.storage.UploadManager`. I'll move it after `base.frames.http.HttpApiProxy`, ahead of the `chatroom` imports, which matches the order the other files use.

Import order has no effect on compilation or behaviour, so nothing else changes. I'm only relocating the existing line, not running a full "optimize imports", so the diff stays minimal and reviewable across all the touched files. Each file must still import `QiniuUploads` exactly once. There's no behaviour to test. A successful build confirms nothing was dropped, and a lint or import-order check could pin the ordering if the project runs one.